In the bike-share provider details shown during a ride, the website and call buttons each carry their own inline click handling: one opens the provider's web URL in custom tabs, the other opens the dialer with the provider's phone number. The same provider actions also exist on the profile side, so behaviour can drift between the two screens. The ride screen should reuse the shared provider click handling, so that both buttons act the same way everywhere. Which buttons show, and when, should not change.

Right now, when `bsd.providerWebURL` passes `ProfileUtils.isValidString`, `webBtn` gets an anonymous `View.OnClickListener`. It calls `IntentUtils.openCustomTabs` with the fragment's context and the URL. When `bsd.providerPhone` is non-null and longer than zero, `callBtn` gets another anonymous listener. It starts an `ACTION_DIAL` intent built from "tel:" plus the phone number. Both buttons are then made visible. These handlers repeat what the profile-side listeners are probably meant to do. That is the only reason this file needs `Intent` and `Uri`.

I'll pass `ProfileClickListener(fragment, bsd)` to the web button and `ProfileActivityLambda9(bsd)` to the call button. I'm not writing a new local helper, because the shared classes already take the details object (and the fragment, for the web listener), and one implementation can't drift. I still need to check that these listeners read `providerWebURL` and `providerPhone` from `bsd` and open the same destinations. If they read other fields, behaviour would quietly change. The guard conditions and the `setVisibility(0)` calls stay as they are. So a missing URL or empty phone still leaves its button hidden, and the listeners only run when the value is present. Once no inline handler uses `Intent` and `Uri`, those imports go.

A test should pin down two things. With a valid URL, clicking the web button opens a custom tab for exactly that URL. With a non-empty phone, clicking the call button starts a dial intent with "tel:" plus that number. Cases with a null or empty phone and an invalid URL should leave the matching buttons unconfigured.